Several names in the venue and splash code don't match what they hold. AppSettingsListener keeps its SplashLoadTask in a field called "activity", and other classes have similar mislabels. That makes the code misleading to read. The names should say what each thing actually is, with no change in behaviour.

AppSettingsListener takes a SplashLoadTask in its constructor and stores it in a private field named activity. When the user clicks, it builds an intent for Settings.ACTION_APPLICATION_SETTINGS and launches it through activity.screen.startActivityForResult with request code 1, so the splash screen hears when the user comes back. The object held is a task, not an activity, so activity.screen reads as if an Activity had a screen field. I'll rename the constructor parameter and the field to task. This matches the wider cleanup, which turns AddVenueTask2 into AddVenueWithoutMapTask and locationOverlay into geocoder.

The change is purely a rename. The intent, the action and the request code 1 all stay the same. I won't touch SplashLoadTask or its screen field. The field is private and the constructor signature keeps its types, so no caller has to change. The only check needed is that it compiles and that returning from settings still reaches the splash screen's result handling.